The response cache class has a misspelled public read method, geHttpDataResonse, which every fragment and the settings test must call by that wrong name. Its DAO field is named mDetailsDao even though it holds the HTTP data cache DAO, which misleads anyone reading it. The read method should be spelled getHttpDataResponse, and the field name should say what it holds. Cache reads, writes and clears must behave exactly as they do now. Clear, correct names make the cache easier to find, call and maintain.

The cache is a lazily created singleton. Its constructor takes the DaoSession from CCTXPriApplication and keeps the HttpDataCacheDao in a field called mDetailsDao. That name looks like a leftover from some details table and does not fit, so I rename it mHttpCacheDao. The read method builds a query on Url equal to the given URL and returns the first match's response, or null if nothing matches. The write paths store entries with insertOrReplace. Clearing writes an empty string rather than deleting the row, so a cleared key reads back as "" and not null. Only the names are wrong. No behaviour changes.

I rename the method and the field in place instead of keeping the old method as a deprecated alias. Every caller is inside the project, so an alias would only keep the typo alive. Because the method is public, every call site must move to getHttpDataResponse in the same change or the build breaks. These include the opinions, actions, calendar, friends, select-friends and nearby-user fragments, and the settings logout test. I'll search the whole project for any other reference to the old name.

No new test is needed, because the existing logout test already covers the contract that matters. It waits for the calendar entry to be non-empty and then asserts it reads back as "" after logout. Once it is switched to the new name, it should pass unchanged, which shows the clear-to-empty semantics survived the rename.